The pre-order campaign screens use misleading names. In the campaign lines fragment, a query that returns campaign lines is called `orders`, and the inflated root view is held in a field called just `v`. The campaigns list and the Today screen have the same problem. Anyone reading this code has to work out what each value really holds. The names should describe the data. Behaviour must not change: the same lines, the same filtering and the same layout.

In PreOrderCampaignLinesFragment, prepareCampaignLineList queries PreOrderCampaignLine records by headerNo, sorted by sortOrder, and stores the result in a variable named `orders`. It then loops over it to build filteredList, keeping only lines whose Item exists and is not hidden. Nothing here is an order, so the name points readers the wrong way. The public `v` field holds the inflated preodercampaigns_list layout that onCreateView passes to prepareCampaignLineList and returns. A single-letter name for a field is hard to search for and says nothing about what it holds.

I'll rename `orders` to `campaignLines` and `v` to `rootView`. I'm keeping the renames narrow and not restructuring anything, for example by dropping the nullable field or the `!!`. That way the work stays purely cosmetic and easy to review. Because `v` is public, I still need to search the project for any outside references before renaming it. The sibling PreOrderCampaignsFragment has the same issue: it calls campaign headers `allOrders`/`orders`, so those become `allHeaders`/`headers`. TodayFragment's `tableMode` actually means "is phone", so it becomes `isPhone` and its comment gets updated. The `v` parameter in populateCampaignList is a local parameter, so I'll leave it as is.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A quick check is enough: the lines screen should still list only visible items in sort order, the campaigns screen should still hide headers that have no lines, and the logo should still appear only on phones.